The GraphQL response adapters import Apollo's Adapter under the alias "Interceptor" and missingField under the alias "throwMissingField". The aliases hide what these types and functions are, make the code harder to search and to compare against Apollo docs, and suggest interceptor behaviour that does not exist. The adapters should use Apollo's real names.

Each adapter object, here AddAsAdminAdapter, implements com.apollographql.apollo.api.Adapter, but only through the alias Interceptor. When a required key is absent it calls missingField through the alias throwMissingField. The KDoc on AddAsAdminAdapter repeats the alias too. Apollo has a separate interceptor concept, so a reader could think these objects sit in the request chain when they only parse and write JSON. The renaming adds nothing and works against grep and IDE navigation. I'll drop both aliases, import Adapter and missingField directly, and update the supertype, the missingField call sites and the doc comment.

This only changes names, so behaviour stays as it is. The fields read, the responseNames and the order of the null checks are untouched. The same pair of aliases shows up across the sibling adapters (UserAdapter, CollectionListAdapter, DataTariffAdapter, OwnerAdapter and others), so they all need the same edit. Some files also import com.apollographql.apollo.api.*, which already brings the real names into scope. Once the aliases are gone nothing should shadow or clash with them, but I still need to check for any leftover reference to Interceptor or throwMissingField. A compile is the main check. The existing parsing tests should pass unchanged, including the missing "__typename" cases that still end in missingField.